Several XOR decoding loops in NativeAdLoader use hardcoded iteration counts while the byte arrays they walk are empty. Each one fails with an out-of-bounds exception on its first pass, which breaks native ad loading and error handling. The loops should only cover the bytes that are actually present.

In NativeAdLoader, three decoding loops walk a byte array and XOR it with a mask that repeats every 8 bytes. One decodes tagBytes, one codeKeyBytes and one errorBytes. Each loop's upper bound is a literal: 11, 4 and 14. The arrays are declared empty right above each loop, so any read of index 0 throws ArrayIndexOutOfBoundsException. That makes the tag setup, the code-key branch and the error path crash instead of finishing. The fix is to bound each loop by its own array's length. A new literal matched to each array's current size would break again as soon as the contents change. The wrap of the mask index at 8 stays as it is.

The mask arrays are empty too. If a bytes array ever becomes non-empty while its mask stays empty, indexing the mask would still fail. That needs a look, but it is outside this fix. ConfigManager's similar loop gets the same data.length bound. A test should check that each of these paths runs with empty arrays and throws nothing.